When an incentive type (positive, negative or reward) has no incentives, the edit incentives screen shows nothing about it. The screen should show that type's message, for example "There are no rewards yet.", so teachers know the list is empty on purpose and not still loading or broken.

EditIncentivesFragment sets up its lists in onViewCreated and then launches, on launchWhenStarted, a coroutine that refreshes the rewards each time the view reaches STARTED. Nothing collects the view model's one-off effects, though. So when EditIncentivesViewModel reports that a type has no incentives, nobody listens, and the message never appears. I'll add a launchWhenStarted block that runs CollectIncentivesFlow().dispatch on the fragment. It goes before the refresh block because that block's comment expects the collectors to be launched first; otherwise the effect could be emitted before anyone listens. The form fragment collects its own state and effects with collectWith, so keeping each screen's collection in a small class like this matches that.

The message shows over the screen's foot for a while and then goes. The issue-46 test only waits for the edit screen to be resumed or its list to be loaded, so it needs to wait until "There are no rewards yet." appears and then disappears before it taps buttons. A new test should seed every type so that no message covers another. It should then check that a type left empty shows its message on the edit screen.